The pojo templates in com.bosch.tt.icomdata.pojo use a custom JsonFieldName annotation from an "annotation" package to map JSON keys. We want them mapped through Gson's standard field-name annotation instead, so that Gson alone handles the serialization names and the custom annotation is no longer needed.

Right now every template field, such as day, duration, gasConsumption and waterConsumption on HistoricalDataItemTemplate, carries @JsonFieldName with its JSON key, imported from annotation.JsonFieldName. Gson does not read that annotation. Any name mapping that depends on it probably goes through custom handling elsewhere, and I still need to check that. Swapping to @SerializedName keeps each key string exactly as it is. Every key here already matches its Java field name, so Gson's default naming should produce the same output anyway. Still, keeping the explicit annotation documents the contract and guards against a rename.

The swap has to cover every template in the package. That includes AdvancedTemplate, the Ap* items, ReferenceTemplate and RecordTemplate. SystemInfoTemplate uses the value = form, which @SerializedName also accepts. Once nothing imports annotation.JsonFieldName, I need to look for any reader or reflection code that still relies on it and either remove it or point it at Gson. A round-trip test should serialize and deserialize a HistoricalDataItemTemplate and confirm the key names. It should also check that inherited fields such as recordable, writeable and ssid are still serialized.